On the favourite sentences page, the list goes stale between resumes. Once the "no favourites" text appears, it never hides again, even after a sentence is favourited. When the last favourite is removed, the old rows stay on screen under the empty text. The database handles the page opens are also never released. The page should show either the current favourites or the empty text, never both, and should release its database when its view goes away.

In onCreateView the fragment creates an SQLiteDBHelper. It calls openDataBase and drops the handle it returns, then calls openToWrite, and nothing ever closes either one. In onResume, a non-empty result sets a fresh adapter on fav_sentence but leaves txt_empty alone. An empty result only makes txt_empty visible. Because of this, the view only ever moves toward "empty", and the previous resume's adapter keeps its rows. My fix makes each branch set both pieces of state. With rows, I set the adapter and hide txt_empty. With no rows, I clear the adapter to null and show txt_empty.

I still need openDataBase, because it probably copies the asset database on first use, so I keep the call but close the handle it returns right away. I close the helper in onDestroyView, matching where it is opened in onCreateView, rather than in onDestroy. FavouriteWordsFragment has the same pattern and needs the same change. A test should favourite an item, then unfavourite it, with a pause and resume after each step. It should check the child count and the empty-text visibility each time.